When an m3u8 playlist URL carries an explicit port, relative bandwidth and TS segment URLs get resolved against the scheme's default port instead. In one TS path they also lose the scheme and port entirely. Streams served from non-standard ports then fail to load, so resolved URLs should keep the playlist's scheme, host and port.

In the bandwidth converter, when `bandWidthUrl` has no "http://" or "https://", I build the base host from the protocol, `url.getHost()` and `url.getDefaultPort()`. That always yields 443 or 80 and ignores whatever port `m3u8Url` actually names, so a playlist on a non-standard port points its variants at the wrong server. The TS converter copies the same construction. Its fallback branch, when the matcher doesn't find, is worse: it emits `uri.getHost()` plus the path with no scheme or port. Using `url.getAuthority()` gives host plus the port only when one is written, and with no port the default simply applies implicitly. I prefer that to a `getPort()` check with -1 fallback.

The TS fallback should become scheme, "://", `getRawAuthority()`. Raw keeps any encoding intact. Authority may also carry user-info, which is probably fine to pass through. Tests should cover a URL with an explicit port, one without, and both TS branches.